In the podcast episode list, whether each row's download icon is enabled depends on the globally selected podcast's mediaTime, not on that episode's own. Episodes get enabled or disabled wrongly depending on what was last selected. Each row should reflect its own episode's duration.

Right now, when PodcastEpisodesAdapter binds a row, it resets the ivDownload alpha to 1. It then makes the icon clickable only if App.selectedPodcast.mediaTime, with null counted as "00:00", is not "00:00". That value is global state that another screen may have set. So every row in the list shares one answer, and a stale or empty selection disables downloads for episodes that have a real duration. The row already holds its own data, so I can read data.mediaTime under the same null-as-"00:00" rule and leave the rest of the branch alone. I also update the comment. VideocastEpisodesAdapter has the same check and needs the same fix.

For tests, the shared test base should reset App.selectedPodcast to a fresh PodcastsResponseModelElement. That way no test inherits a selection from an earlier one. A test should then show that an episode with a nonzero mediaTime gets a clickable download icon even when the selected podcast is blank. It should also show that an episode whose mediaTime is null or "00:00" does not.